Several places still use the project's own pair types (a Pair read through public fields a/first, and a separate ValuePair) where the Kotlin standard library pair is wanted. The aim is one shared pair type across the codebase, so that values pass between modules without conversion. The sort comparator's bounds ordering must behave exactly as before.

In SortKeyComparator, case 4 casts both arguments to Pair and reads the Bounds from the public field a. It compares top with Float.compare and breaks ties on bottom. Other files are moving from ValuePair and the field reads first and second to kotlin.Pair. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields, so the field reads here stop compiling once Pair refers to the Kotlin class. I only need to swap pair.a and pair2.a for getFirst(). The ordering logic and the Float.compare semantics stay exactly as they are.

I keep the existing casts rather than adding generics. The comparator is raw, and the other call sites also cast the result of getFirst(). I still need to check that this file's Pair import resolves to kotlin.Pair and that whoever builds these pairs puts a Bounds in the first slot. A test should sort pairs with equal tops and different bottoms and confirm they come out by top, then by bottom. It should also check that NaN tops order the same way as before.